The order-sort click handler casts each element of `activity.orderList` to `CustomerManagerSlideListObject` wherever it touches the list. The title-splitting line has become hard to read because of this, and the casts add noise without adding anything. The handler should behave exactly as it does now, but without the redundant casts, matching the cleanup going on in the other listeners and adapters.

Right now `onItemClick` clears `setSelected` on every entry of `activity.orderList`, marks the clicked position as selected, and refreshes `orderAdapter`. It then builds the menu tab title from the part of `getTitle()` before the first "<", falling back to the whole title when that part is empty. Every one of these accesses casts to `CustomerManagerSlideListObject`. That probably means the list is already declared with that element type, which would make the casts pointless. The parallel cleanup in the channel listener, which uses `channelList` the same way, points to the same conclusion. I still need to confirm the declared type of `orderList` before I drop the casts. If it is a raw or `Object` list, the code won't compile without them.

I'm only removing casts. The selection loop, the split-on-"<" logic with its empty-prefix fallback (as in "<b>x"), the `setText` on menu view 1, `dismissOrderLayout`, and the position-based sort-field handling all stay as they are. I'm leaving the repeated `getTitle().split` calls alone too, so the change remains purely mechanical. A test should pin down the tab text for "Sales<b>" ("Sales"), "<b>x" (the full title), and a title without "<", and check that only the clicked item ends up selected.